Text in the message dialog and other GUI screens is drawn without regard to the back buffer's edges. A long title or body, or a panel placed near a screen edge, can draw outside the buffer. Text should be cut off cleanly at the buffer bounds, the way panels and icons on these screens already are.

In MessageDialog the icon is drawn at an offset of x and y. The title then goes out through fonts[2].drawTextBottom at x2, and the body through fonts[1].drawTextBottom one line lower. MenuScreen, HiscoreSubmitScreen and MissionStart already draw their graphics with drawFrameClipped and drawRunsClipped, but every text call still uses drawTextBottom. That probably means glyphs are written with no bounds check, so text running past the right or bottom edge, or starting at a negative coordinate, either corrupts nearby pixels or throws. This dialog's own icon call stays drawFrame, so I am leaving the icon alone here.

The fix is to use the font's clipped text routine, which takes the same buffer, x, y and string arguments. That keeps every layout calculation as it is, including measure-based centring and charHeight spacing. I am changing only the draw primitive, not the positions. The same swap is needed in KeyBindScreen, MenuScreen, HiscoreSubmitScreen, MissionStart and the other screens that draw text into backBuffer. A test should draw strings that overrun each edge, and one with a negative x. It should check that nothing throws, that no pixels outside the buffer change, and that glyphs fully inside the buffer look the same as before.